Several callback branches in CallbackRouter hold dead local variables named `ignored`. One holds `ExoPlayer.class` in the track-selection-parameters branch. Two hold `Encoding.of("proto")` in the SQLiteEventStore branches. None of them is ever read. They clutter already dense dispatch code, suggest dependencies that do not exist, and do needless work on each call. They should go, with behavior left unchanged.

In CallbackRouter, case 5 casts target to TrackSelectionParameters and obj to Player.Listener, then calls onTrackSelectionParametersChanged. It also stores ExoPlayer.class in a local nobody reads. In the datatransport branches, the one that clears dropped events and writes last_metrics_upload_ms, and the cursor loop that fills a Map of sets keyed by a long, both call Encoding.of("proto") into an unused `ignored`. A class literal only forces class loading, and I'd guess Encoding.of only builds a small value object, so deleting these should not change observable behavior. I should still glance at Encoding.of to confirm it has no side effect the callers rely on. I'm deleting rather than keeping them with a comment, because they tell a reader nothing true about the logic.

The same cleanup runs through related classes: ListenerRouter's unused Encoding, VPNModel and PROFILE_PATTERN locals (plus the now-dead reflective staticField helper), CastResourceListener's STATUS_SUCCEEDED reads, and a duplicate import and unused local in JumpOrAgreeClickListener. Tests should confirm that each touched branch still acts the same: the listener receives the same parameters object, and the cursor loop still groups rows into the map.